WebActivity requests transient audio focus, up to ten times, and passes a fresh anonymous listener on every attempt. It never gives that focus back, so other apps' audio can stay interrupted after the page is closed. When the activity is destroyed it should release the audio focus it took, so normal playback elsewhere can resume.

Right now each pass of the retry loop calls requestAudioFocus with a new inline OnAudioFocusChangeListener whose callback is empty, with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. It logs through AnalyticsTracker and breaks once the request is granted. Nothing in WebActivity ever calls abandonAudioFocus. AudioManager identifies a focus holder by its listener object, so abandoning is only possible if I still hold the same listener that was used to request. With a new anonymous one on each loop pass there is nothing to hand back later.

I will pass a single audioFocusListener to the request. I need to check whether it is already defined in ParentWebActivity, since PublicWeb uses that name too; if not, I will add it as a field. Then I will override onDestroy to call super and abandon focus with that same listener. A test should open and close WebActivity and confirm that abandonAudioFocus is called with the exact listener passed to requestAudioFocus.